The main screen's tab navigation no longer matches what the home presenter asks for. A request to show the store opens Writing, the fanfic request opens Webtoon, the writing request opens the fanfic store, and a "loading" callback switches to the Activity tab. The screen also needs to be on the new main layout with the webtoon bottom bar, and it must build the store page and record the current page through the current page type and content-fragment factory. After the activity is recreated, the user should land back on the tab they left.

In NewMainActivity the HomeView callbacks and the tabs they select have come apart. showStoreTab selects "WritingFragment", showFanficTab selects "WebtoonFragment" and showWritingTab selects "FanficStoreFragment". showLoading selects "ActivityFragment", and showStoreFragment selects "StoreFragment". A reselected tab arrives through onValue, which finds the fragment by tag and calls onAction if it is an ActionListener. Several names now describe a different tab from the one they open, so anyone reading the presenter gets the wrong picture. The interface it implements is probably being renamed alongside this, so these overrides have to match the new names or the class will not compile.

I am not going to swap the selectTab arguments between the existing methods. Every method keeps its body and gets the name that matches its tag: onTabReselected, showActivityTab, showWritingTab, showWebtoonTab, showFanficTab and showStoreTab. That keeps the tag strings, which are also the fragment-manager tags and the createFragmentOnTag keys, as the single source of truth. It means the presenter side, not this activity, decides which callback to call. The HomeView declarations and every caller in the presenter still need checking against these names.

The page bookkeeping moves from the StoreFragment constants to PageMainActivityFragment. STORE_FRAGMENT, FAN_FIC_STORE_FRAGMENT, WRITING_FRAGMENT, ACCOUNT_SETTING_FRAGMENT, MY_READING_FRAGMENT, WEBNOVEL_FRAGMENT, WEBTOON_FRAGMENT and COMIC_FRAGMENT all keep their names. The "ActivityFragment" case keeps its current behaviour of notifying the tab instead of setting the page. Saving and restoring also have to agree. onSaveInstanceState writes "lastTab" from getCurrentPage2, while onCreate casts the restored object to the page type before calling setCurrentPage. I will save getCurrentPage so that the value written is the value read back. If getCurrentPage2 returns anything other than that type, restoring probably throws a ClassCastException. A null lastTabObj is still skipped.

The "StoreFragment" tag now builds its fragment through ContentFragment.ContentFragmentCompanion.create() instead of Companion.newInstance(). That only compiles if ContentFragment's companion really carries that name and method, which needs confirming in that file. The content view moves from activity_main to activity_main_new. The bottom bar is inflated from bottomnavigationbar_webtoon instead of activity_new_main, and the result is still taken as ActivityNewMainBinding. DataBindingUtil.inflate casts at runtime, so I need to check that this layout's generated binding fits that type and exposes bottomNavigation. I also need to check that activity_main_new still declares the presenter and viewModel variables and the bottomNavContainer. The existing removeAllViews before addView still leaves exactly one bar.

The StoreFragment import becomes PageMainActivityFragment. Other places that use the old constants or getCurrentPage2, such as the view model and layouts bound to it, probably need the same update. I will search for them rather than assume.

A test should call each HomeView callback on a launched activity and check that the selected tag matches the callback's name, especially the store, writing, fanfic and webtoon tabs that were crossed. Reselecting should call onAction only on a fragment that implements ActionListener. Each tag in the tab-change switch should set the matching page constant, and "ActivityFragment" should leave the page alone. Recreating the activity after selecting a non-default tab should restore that page from "lastTab" without a cast failure.